The property-object entry points of the dynamic-form procedures give their IPropertiesObject parameter inconsistent names, such as aP2, aP3 and ipo, and the local output array differs as aP1s in some and aP1 in others. Use one consistent naming across these wrappers so they read alike and stay easy to maintain, with no change in behaviour.

Right now wwp_df_getbooleanvalueforvalidation's execute(IPropertiesObject) calls its incoming object aP2 and its one-element output buffer aP1s. It reads "ElementRealValue", passes it through GXutil.boolval into the typed execute, then writes the trimmed result to "ElementValue". Sibling procedures call the same parameter aP3 or ipo. The positional names don't say what the thing is, and aP2 even collides in style with the aP0/aP1 argument names of the typed overload. I'll rename the parameter to props everywhere, and in this file rename aP1s to aP1 to match the buffer name the date, datetime and numeric wrappers already use.

It is a pure rename, so the property keys "ElementRealValue" and "ElementValue", the boolval conversion and the trim call stay the same. The unused local aP0 stays as it is. The same edit goes into each sibling wrapper that uses aP2, aP3 or ipo. Behaviour should stay unchanged: given "ElementRealValue", the procedure sets the same trimmed "ElementValue" and returns true.